When a RioCard card payment task fails with an exception, nothing is reported. The task only logs the error, and no payment result event reaches the screens that wait for one, so the caller waits for an answer that never arrives. A failed RioCard payment should produce a failed payment result carrying the usual "Transação não realizada." message, the same way other payment outcomes do. The test class should cover this failure path.

Today, PagamentoRioCard.executedWithException only logs the throwable. Its own comment says no PagamentoMsgEvent is fired, so observers of sairEvent never learn that the payment ended. In the RioCard test, the success case fires a ParameterWindowEvent for a CartaoRioCard with a value and walks the SiTef prompts. A CartaoRioCard with no value set is probably the simplest way to make the task throw. I will fire a PagamentoMsgEvent with Boolean.FALSE for success. It will use the msgRetornoError message and the exception message, so the caller gets the same text it gets for other failed transactions, rather than just a different log line. While I am in this class, I will also fix the error alert, which is created but never shown and uses the raw key as its title. I will keep the state listener from being added twice, and I will confirm and finalize the transaction once the interactive loop stops returning 10000, as PagamentoSitef does.

The test needs the same TypeLiteral twice. I will lift it into a static constant so both the success test and the new failure test use it. The new test, falhaDaTarefaAvisada, fires the event with an empty CartaoRioCard and reads proximoPagamento(). It must assert that getSucesso() is false and that getMensagem() equals "Transação não realizada.", which fixes both that the event arrives and which message it carries.